Setting the evaluation beans on GoodsDto through setEvaluateFormBeans fills only the capitalised EvaluateFormBeans field. The lowercase evaluateFormBeans field stays null, so anything reading it gets nothing. Both fields should carry the beans that were set, including when the list passed in is not an ArrayList.

GoodsDto has two fields whose names differ only in their first letter: EvaluateFormBeans and evaluateFormBeans. The setter assigns only the capitalised one. From the planned assignment, the lowercase one is typed as an ArrayList and is never filled, so it stays null however the DTO is populated. The class comment also says nothing in the class fills any field, and that stops being true once the setter fills the second one, so the comment needs updating too. I'd rather not merge or retype the two fields, because other code probably reads each of them by name and that is a wider change. Filling the second field from the setter is the smallest fix.

An ArrayList argument, or null, is assigned as is, so both fields point to the same list object. Any other List is copied into a new ArrayList. A test should check three cases: an ArrayList argument ends up as the same instance in both fields, an Arrays.asList argument gives an equal ArrayList copy, and null leaves both fields null. The java.util.ArrayList import still needs a look.